When one FrameViewControllerPagerAdapter-backed pager sits inside another and both use the same fragment manager, finishing an update on the inner pager while the outer pager's transactions are being executed breaks, because the fragment manager is re-entered. Nested pagers should update without that failure.

At the end of an update, finishUpdate commits mCurTransaction with commitAllowingStateLoss, clears it, and then calls executePendingTransactions on mFragmentManager right away. With nested pagers sharing one fragment manager, the inner pager's finishUpdate probably runs while the outer pager is still inside executePendingTransactions. It then calls executePendingTransactions again, a recursive entry that the fragment manager probably refuses. The inner pager's committed transaction is already queued, so the outer execution run should pick it up.

My fix is a static flag that marks an execution in progress. The flag is static and not per instance because the two pagers are separate adapter instances. Only the outermost caller executes, and it resets the flag in a finally block so an exception cannot leave it stuck. The commit itself still always happens. A test should nest two adapters on one manager, drive an update through both, and check that nothing throws and the inner fragments end up added.